The device sort screen is handed out as one fragment instance that is created on first use and then reused for good. Fragments should not be shared or kept alive that way. Each time the screen opens it should get a fresh fragment, with no process-wide singleton holding one.

DeviceSortFragment has a companion object whose lazyFragment is a lazy(LazyThreadSafetyMode.NONE) holding one DeviceSortFragment. Every reader gets that same instance for the life of the process, and NONE means no locking, as its own comment warns. A Fragment is tied to a host and a lifecycle. A static reference keeps it, and whatever it still points to, such as viewModel or deviceAdapter, alive after it is torn down. Reusing it can also fail when it gets added to a second host. So I am deleting the companion object outright rather than switching to SYNCHRONIZED, because a thread-safe singleton fragment is still a singleton fragment.

The rest of the file, createBinding and the lateinit fields, stays as it is. Any caller of DeviceSortFragment.lazyFragment, probably with .value, still needs a look and has to build a new DeviceSortFragment() itself. A test should check that opening the screen twice gives two different instances and that both display correctly.